Screen-size lookups still go through the old `com.kakao.android.base.utils.DeviceUtils` and its getter functions. The `DeviceUtils` in `com.kakao.brunch.base.utils` has only display width. Move display height and status-bar height there too, so callers such as the Discover editor's-pick fragments use one place for screen metrics.

Right now `DiscoverEditorsPick4` sizes `topLayout` from `bodyView.width`. Off the first branch, it subtracts `DeviceUtils.getStatusBarHeight()` from that width, using the old `com.kakao.android.base.utils` object. The newer `com.kakao.brunch.base.utils.DeviceUtils` exposes only `displayWidth`, a property that reads `getAppContext().getDisplayWidth` on each access. So the callers cannot switch packages until it also offers display height and status-bar height. I'll add `displayHeight` and `statusBarHeight` there as read-each-time properties, not one-off values, to match `displayWidth`. I'll also move from `getAppContext()` to `appContext`.

The status bar height comes from the platform dimen `status_bar_height` and falls back to 0 when the identifier is missing. That lookup needs lint suppressions. In this fragment, only the import and the call site change, and the arithmetic stays the same. The same rename has to go through MainActivity, the repository, the gallery adapter, the image-loading extensions and the other editor's-pick fragments. A test should check that `statusBarHeight` returns 0 when the resource is missing.